The internal factory behind the interstitial ad view's popup tracker is named as if it builds a view. It actually produces the ad tracker. The misleading name makes the code harder to follow and easy to misuse, so it should be renamed to say what it builds.

InterstitialAdView resolves its popupTracker, typed as AdRequestManager, through a lazy delegate. The delegate is fed by an internal factory class that takes the view and a Context and implements a function returning AdTracker. The class is called InterstitialViewFactory, which suggests it creates the interstitial view itself. It does not: it is handed an existing view and returns a tracker. Anyone reading the controller wiring could reasonably assume views are being constructed there. The doc comment already notes that the lazy value is forced during construction, because AdPopupController reads it, so it matters that readers understand what this factory yields.

A rename to InterstitialTrackerFactory is enough. The constructor parameters and the function type stay the same, so behaviour is unchanged. I rename the class in its own file and then update the import and the lazy call here. I still need to search for any other references, probably in tests, and update them too. No new behaviour test is needed. Existing tests that build the tracker should still compile and pass.